The rendering interface and its canvas implementation use names that say nothing true about what the methods do. `drawLayer` only stores a text colour. `drawLayerInRect` fills a rectangle, and `drawLayerFlipped` outlines one. `drawOffsetLayer` picks a font, and `loadFrame` measures a string. The `Offset` fields `posX` and `posY` actually hold the font style and size. Anyone writing new drawing code, such as scenes, splash text or puzzle overlays, has to read each body to find out what it does. I want these renamed after what they do, with no change in behaviour on screen.

Right now `GameCanvas` implements `Renderer`, and almost every colour and text method is named after "layers" or "frames" that have nothing to do with its body. `drawLayer` only assigns `currentColor`, which `drawTextAt` reads later. `drawLayerInRect` resets the clip, sets the RGB colour and fills the given rectangle, and the comment in `GameConstants` already points out that it ignores alpha. `drawLayerFlipped` does the same setup and then draws an outline; `PuzzleGame` uses it for the wobbling drag border. `drawOffsetLayer` switches on `offset.posY` to choose a `Font` size and on `offset.posX` to choose a style. `loadFrame` returns the string width and the current font's height. The interface even calls `loadFrame`'s parameter `filename`, although callers pass display text.

The cause is simply misleading naming, and it spreads through the call sites. In `SplashScene`, `drawText` and its private `measureText` take parameters called `lSpace` and `offsetY`, which end up as the size and style of an `Offset`. A reader cannot tell which is which without tracing them into the switch statements. The `Offset` constructor's third parameter is named `nTileWidth` and is ignored, which is unclear at best. I want names that read as what happens: `setColor`, `fillRect`, `drawRect`, `setFont` and `measureText`, with `Offset` carrying `style` and `size`.

I'm going to rename rather than add new methods that sit beside the old ones, because keeping both would double the interface and leave the confusing names in use. I'm also keeping `Offset` as the font carrier instead of replacing it with a new type. Its constructor is package-private and used in only a few places, so renaming the fields and parameters is enough. The important point is to keep the constructor's positional order. The first argument has always gone to the field the style switch reads, and the second to the one the size switch reads. So `new Offset(0, 30, 2, cl1)` must still mean style 0 and size 30, and no call site's values change. In `SplashScene` I rename the helper parameters `lSpace` to `size` and `offsetY` to `style` in the same positions. The old body passed `offsetY` first and `lSpace` second, and the new one passes `style` then `size`, so calls like `measureText(g, VERSION_LINES[i], 30, 0, 2)` behave the same.

One wrinkle is that `SplashScene` already has a private static `measureText(Renderer, String, int, int, int)`. It now shares its name with `Renderer.measureText(String)`. The signatures and receivers differ, so nothing clashes, and I'm leaving it alone. The size switch still maps anything other than the listed cases to medium, because both default constants are 0. I'm shortening that comment but keeping the note, since 30 and 24 fall into that path.

Everything that calls these methods has to follow. That means the `Renderer` interface, `GameCanvas`'s portrait-mode warning and logo paint, the loading and background fills in `GameController`, `PuzzleGame`'s drag shadow and border, the `SplashScene` text helpers, and the comments in `Frame`, `GameConstants` and `drawTextAt` that name the old methods. Other implementers of `Renderer`, if any exist, still need a look.

A test should pin down that behaviour is identical. `setFont(new Offset(style, size, ...))` should produce the same `Font` as before for the same arguments. `measureText` should return `stringWidth` and `getHeight` of the current font. `fillRect` should fill and `drawRect` should outline, both ignoring alpha. The portrait warning lines should still be centred using the measured height.